BaseDialog ignores dismiss() once its activity has started finishing. A dialog that is still showing when the activity calls finish() can then never be closed. It stays up until the activity is destroyed, which can leak the window. Dismissing should still work while the activity finishes. Showing a dialog on a finishing activity should stay a silent no-op.

Right now dismiss() resolves the activity with ActivityUtils.getActivityByContext(context) and calls super.dismiss() only when !activity.isFinishing(). The check is copied from show(), but the two cases differ. Opening a window on a finishing activity is pointless. Tearing down a window that already exists is exactly what cleanup code does between finish() and onDestroy. So I am changing the dismiss guard to !activity.isDestroyed(). After destruction the window token is gone and dismissing could throw, so ignoring the call there still makes sense. When the context is itself an Activity I use it directly and skip the utility lookup. For wrapped contexts I keep getActivityByContext. The class comment needs rewording because show and dismiss now follow different rules.

The existing test finishes the activity, calls dismiss, and asserts the dialog is still showing. That assertion must flip to assertFalse. The test's check that a new BaseDialog shown after finish() stays hidden should remain. Together they fix show as ignored on a finishing activity and dismiss as honoured.